When the Free-TV playlist has no BYUtv entry, or cannot be fetched, the Latter-day Saints playlist loses BYUtv. This happens even when the fixed BYUtv stream plays fine. The fixed stream should become the BYUtv channel whenever it is the first candidate that plays. Cancelling a refresh should stop the work rather than fall through to probing. Tests should cover this, and search should be checked for a query that matches nothing.

Right now fetchByuTvChannels collects BYUtv entries from the Free-TV playlist and appends the fixed cloudfront stream as a last candidate. The mapping it passes to firstPlayableUrl only returns an entry whose streamUrl equals the playing URL, so a working fixed stream maps to null and BYUtv disappears. The comment in that code even admits this. The fix is to build a Channel for any playing URL through ChannelListBuilder over the discovered entries, so the channel keeps a playlist logo when one exists. I am not adding a special case for the fixed URL. Both fetchByuTvChannels and fetchKslChannels also catch Throwable around the fetch, which would swallow cancellation. I will call ensureActive on the current coroutine context in those catch blocks so a cancelled caller stops there.

In NetworkJobsTest, the Latter-day Saints test should serve an empty "#EXTM3U" Free-TV playlist and a playable BYUtv.m3u8. It should then call refreshLatterDaySaints(true) and assert that the BYUtv channel's streamUrl is exactly the cloudfront URL. I also want the search test to first enter a query that matches nothing ("Gone"). It should show the "Gone News CHANNEL" label and must not show "Harbour Tonight", which shows that the live show is filtered out when the query does not match it. I still need to check that ChannelListBuilder handles a URL with no matching entry and does not throw when discovered is empty.